The adjust tool list in the photo editor does not build. The adapter, its click listener and the row binding each refer to a different adjust item type: the binding takes `models.AdjustItem` while the adapter passes `app.model.AdjustItem`. Some calls also use unclear member names instead of the normal data-binding calls. I want the adjust list to use the project's shared editor adjust model throughout, so the editor compiles and selecting an adjust tool highlights it and tells the editor as before.

Right now `AdjustClickListener` keeps an `app.model.AdjustItem` and, on click, flips a public `selected` field. It clears the row at the adapter's `selectedPosition`, notifies that row, then sets the clicked row and notifies it. Only after both rows are redrawn does it call `onAdjustSelected`. The adapter hands that same item to `ItemTextBindingBase.setModel`, but the binding declares its model as `models.AdjustItem`, a different class. So the types cannot line up. The fix is to move all three classes onto `EditorAdjustModel`, the one the photo effects package already uses.

In this listener that means the field type, the constructor parameter and the local all become `EditorAdjustModel`. Because that model exposes its checked state through `setChecked` and `isChecked` rather than a raw field, the two writes go through `setChecked(false)` and `setChecked(true)`. I keep the order exactly as it is: clear first, then notify, then set, then notify, then call the listener. That way clicking the already-selected row still leaves it checked, and the listener still sees the updated adapter. The clear step still assumes `selectedPosition` is a valid index, and I am not changing that here.

Several other places have to change along with this one. These are the adapter's list and `OnAdjustSelectedListener` signature, the icon and tint lookups, which become `getIvAdjust()` and `isChecked()`, and the binding base's model field and `setModel`. The unclear `g` and `y()` calls become `getRoot()` and `executePendingBindings()`. The binding base's `super` call gets its arguments in the order `ViewDataBinding` expects. Every caller that builds the item list or implements `onAdjustSelected` still needs a look, because their types change too.

A test should click a second row and check three things: the old row reads unchecked, the new row reads checked, and the listener gets the new position and model. Clicking the selected row again should leave it checked.